The transfer-application screen misbehaves when the network or server response is bad. An empty or "null" reply to the voice verification code request touches the UI straight from the network callback. An unparseable reply shows a blank toast. A null or malformed reply to the transfer application itself can crash the fragment. Some failure paths leave the screen stuck mid-request, and the loading dialog closes on an outside tap even though it is meant to block. Failures should give a clear message, never crash, and leave the screen usable.

In the voice-code `onSuccess`, a null, "null" or empty body calls `Toast.makeText` and resets `btnSendSmsCheck` directly inside the callback. Every other branch in the area goes through `mHandler` with `what=12` and a text in `obj`, so the callback is probably not guaranteed to run on the UI thread. I'll route the timeout case through the same message-12 path. That drops the direct button reset from this branch, so I still need to check what the handler does for 12 and make sure the send button can be used again after a timeout. If the catch block hits a `JSONException`, `retCode` and `retMsg` stay empty and the toast has no text. Setting `retMsg` in the catch to "获取语音验证码出错，请您再试一次！" gives the user something to act on, and the existing non-"0000" branch will show it.

The transfer-application `onSuccess` passes `response` straight to `JSON.parseObject` into `transApplySuccessEntity`, then calls `response.toString()` and `getType()`. An empty body can come back as a null entity, a null `response` fails on `toString()`, and malformed JSON throws. Any of these ends in an uncaught exception. I'll parse into a local variable only when the body is non-null and non-empty, catch `RuntimeException`, and, if nothing usable comes out, post message 12 with "网络超时，请重试！" and return. Only a good result gets assigned to the field, so a failed reply can't overwrite a previous valid entity. Wrapping the whole callback in one large try would also hide real bugs in the later branches, so I keep the guard narrow.

In the request method, the no-connectivity check calls `hideDialog` before posting "当前无网络，请您联网！". The loading dialog is probably not shown yet at that point, so the call is probably redundant. I'll drop it, but I still need to confirm nothing earlier opens the dialog.

On the failure callback that posts `code+":"+msg`, and on the branch that reports no network, the screen currently only gets a toast. Other flows in the handler use message 8, probably to restore the loading or button state. I'll send an empty message 8 after the toast on both paths so the UI isn't left stuck. I should check the handler to be sure 8 does that and isn't harmful to send twice.

The loading dialog sets `setCancelable(false)` but `setCanceledOnTouchOutside(true)`. An outside tap can therefore dismiss a dialog that is meant to block, and the user can fire the request again. Making both false makes it block consistently.

Tests should cover:
- null, "null", empty and malformed bodies for both requests: no crash, and the expected toast text;
- the button and dialog state after the failure callback and the offline path;
- the dialog not closing on an outside tap.